A teacher who shares study material as a link only, with no attached file, cannot complete the upload from the class-selection screen. The upload code always tries to build a file part from the model's file URI, even when that URI is empty. Uploading a URL-only document should work and be assigned to the chosen classes like a file upload, with no file attached.

Right now the upload method in SelectClassActivity always resolves uploadModel.getFileurl() to a filesystem path through FileUtils.getPath. It wraps that path in a File, asks the ContentResolver for the MIME type and builds a "Files" multipart part. When the teacher has only entered a URL, the file URI is an empty string. Parsing it and then resolving it or looking up its type probably yields a null path or a null type, so the request is never built. I want to build the file part only when getFileurl() is non-empty and otherwise leave it null. Retrofit skips a null @Part, so the text fields still go out unchanged and the backend records the document with an empty file id. That is less work than splitting into a separate URL-only endpoint or sending an empty placeholder file, which would probably be stored as a real attachment.

I still need to check that the UploadDoc interface declares the file parameter so that a null part is accepted, and that getFileurl() is never null, since the length check would throw on null. The instrumentation test should upload a URL-only document after the file upload. It should check that the document appears in the list, and that the stored record has the given URL and an empty fileId.